In a private chat, the input panel's video button opens the capture screen. Holding the capture button long enough records a video, and that video goes to the friend. A quick tap on the same button takes a photo, but that photo never reaches the friend as a picture. The result comes back to the chat and is handled as if it were a recorded video. A photo taken from the capture screen should be sent to the friend as a picture message and show in the chat as a picture row. Users who tap rather than hold should get what they expect.

Right now, when the capture screen returns to the video action, the result handler knows only two paths. A REQUEST_CODE_LOCAL result goes to videoPicker.handleGalleryVideo. A REQUEST_CODE_CAPTURE result goes to videoPicker.handleRecordedVideo. A tap on the capture button also comes back under the capture request code, so it falls into the recorded-video path even though the file is a still image. The cause is that the handler never asks what kind of result it got. It branches on the request code alone.

The result intent probably already says what it carries, through an EXTRA_DATA_IS_IMAGE flag and an EXTRA_DATA_FILE_NAME path. That needs a check against what VideoCaptureActivity puts in its result. I will add a branch before the capture branch. When the flag is true, it builds a File from that path and sends MessageBuilder.createImageMessage for the current account and session type, using the file's name as the display name. The check must come ahead of the REQUEST_CODE_CAPTURE branch, or the capture branch catches the photo first. I am not teaching the video picker about images. A picture message is a different message type, and sending it directly keeps the video path as it is. The flag defaults to false, so a result without the extra still goes through the video path. The class comment should also say that a photo goes out as a picture.

The test continues in the same chat after the video is sent. It clicks mIvInputTv, opens the capture activity, and sends a down and an up at the same timestamp on captureButton, which is a tap. After half a second of idle time the capture screen should be finishing, and its result is fed back to the chat. The checks are these: a second message is delivered, its type is MsgTypeEnum.image, its session id is the friend's, and its status is success. The ImageAttachment path must point to a non-empty file. The last drawn row must show message_item_thumb_thumbnail.